Several small methods in CurveChannel copy a field into a throwaway local such as `list` or `list2` before testing it for null. This makes clear, removePoint, getLookupTable and getPointCount harder to read than they need to be. Tidy them so they read the fields directly, with no change in behaviour.

Right now clear, removePoint, getLookupTable and getPointCount each copy `this.points` or `this.lookupTable` into a local named `list` or `list2`, null-check that local, and then use either the local or the field again. In removePoint it is mixed: the null check and `size() <= 2` go through `list`, but the upper bound check reads `this.points.size()`. The aliases carry no meaning, and `list2` in clear says nothing about which list it is. I want every one of these methods to refer to `this.points` and `this.lookupTable` by name.

The conditions must stay exactly as they are. clear still empties both lists when they are non-null. removePoint still returns false for null, for two or fewer points, or for an index out of range. getLookupTable still recomputes through computeLookupTable(true) when the table is null or `size() <= 0`. getPointCount still returns 0 for null. The local copy would only matter if the fields were reassigned concurrently, and nothing here suggests the class is used that way, so reading the fields directly is fine. Since behaviour does not change, the existing tests should still cover it. A quick check that removePoint refuses to drop below two points, and that getPointCount returns 0 on a null list, would pin it down.